The resource-type filter popup in the useful resources screen is built from bare numbers. The popup orientation, the animation style and the ids of the four filter entries ("all" plus three categories) are literals, and the click handler's switch repeats the same ids. Nothing but a comment ties the ids in the list to the ids in the switch, so a change in one place can quietly break the other. The wanted result is that these values read by meaning and are shared in one place. The filter must keep working exactly as it does now.

Right now `setUpFilterType` creates `type_filer_quick` as `new QuickAction(mContext, 1)`. It fills `popup_arr` with four `PopUpWindowModel` entries whose ids are -1, 1, 2 and 3, and the item click handler switches on `getId()` using those same literals. The -1 case turns the type filter off and clears `type_whereCause`. Cases 1 to 3 turn it on and set `type_whereCause` to " category = 1", " category = 2" or " category = 3", and each case sends its own analytics action through `ProjectUtil.generateGABundle`. After the switch, `getDataFromDB()` runs, and `setAnimStyle(3)` picks the animation. The only thing linking the list ids to the switch cases is a comment saying they match.

The problem is about readability and keeping things in step, not about behaviour. A reader can't tell what `1` means in the constructor or what `3` means for the animation without opening `QuickAction`. The filter ids are written twice, far apart. My plan is to give each value a name and use that name in both the model list and the switch, so the two can't drift apart.

For the orientation I'll pass `LinearLayout.VERTICAL`. That is 1, so the value stays the same, and it says plainly that the popup is a vertical list. I still need to check that the second `QuickAction` parameter really means orientation, so the name isn't misleading. For the animation I'll use `QuickAction.ANIM_GROW_FROM_CENTER`. I need to confirm that this field exists on `QuickAction` and equals 3. If it has a different value, the popup's animation would change without anyone noticing. The filter ids will go into `Constants` next to the existing `TYPE_ACTION_CLICK_*` analytics values, as `USEFUL_RESOURCE_TYPE_ALL` and `USEFUL_RESOURCE_TYPE_CAT1` to `CAT3`. I have to check whether these already exist there, and add them if they don't. Since only this file is being edited, that needs a careful look.

Java `switch` labels must be compile-time constants, so those fields have to be `static final int` with literal initialisers. Anything computed at runtime would not compile as a case label. Their values must stay -1, 1, 2 and 3. The "all" id has to stay different from every category id, and the category ids have to keep matching what the switch maps to each where clause.

I'm deliberately leaving the `type_whereCause` strings as literals, even though they repeat the category numbers. They describe database column values, not popup ids. Building the SQL from the popup constants would tie two separate meanings together, and that would be a larger change than this cleanup needs. The same goes for the `-1, -1` arguments to `generateGABundle`, which mean something else entirely. I'll rewrite the comment above the models so it describes the named ids instead of the old numbers. I'll also add the `LinearLayout` import.

This should cause no change in behaviour, so a test should check exactly that. Choosing "all" should turn the type filter off and clear the where clause. Choosing each category should turn it on and produce " category = 1", " category = 2" or " category = 3", along with the matching analytics action. The popup should still open vertically with the same animation. A small unit check that the four filter ids are distinct and equal -1 to 3 would catch any later edit that breaks the link between the popup entries and the query.